Weighted layouts in our Compose screens are built through an opaque helper from the `r0` package, `g0_2.b`, instead of the row scope's own weight API. Readers cannot tell what it does with its `false, 2, null` arguments, and it keeps an extra import alive in every file that uses it. I want every place that gives a row child a weight of 1 to state that directly and plainly on the row scope, with the fill behaviour spelled out. Rendering should stay the same: the two buttons in the text-size dialog still split the row evenly.

Right now the text-size dialog content builds both its cancel and confirm modifiers with `g0_2.b(rowScope, textModifier, 1.0f, false, 2, null)`. The `2` reads like a default-argument mask and `null` like a marker argument, so probably the `false` is just a placeholder. The helper would then fall back to the default fill value, which for a weight modifier is normally true. The comment in the code already says weight 1 on both buttons splits the row width equally around the 10dp spacer, and that only holds with fill enabled. That is my inference, and I should confirm in `g0_2.b` that it really ignores the passed `false`.

I'll call `rowScope.weight(textModifier, 1.0f, true)` directly in both places and drop the `r0.g0_2` import. Fill is written out as true rather than left to a default. The other tempting route is to keep the helper and only rename it. That would still hide the masked-default behaviour, and every call site would stay hard to read. Calling the scope's method says what the layout is.

The same pattern sits in the home screen fragment: the column next to the icon, and the title in the top bar through `topBarScope`. It also appears in the travel checklist, where the spacer pushes the count text to the end. Each of these gets the same treatment, and each file loses its import. Other files probably use `g0_2.b` too, so I need to search for any remaining callers before deciding whether the helper itself can go. A test, or at least a layout check, should confirm the cancel and confirm buttons get equal widths. It should also confirm the checklist count stays right-aligned.